The settings and repository methods for the start-video slot and the hidden-video list carry misleading names such as getUserName, setToken, getFavoriteIds, getPlaylistsByCategory and refreshFeed. This makes the code hard to follow and invites misuse. These methods should be named after what they actually do.

In AppPreferencesImpl, getUserName and setToken read and write PreferencesManager.instance.startVideo, the saved video to start from. getFavoriteIds returns hiddenIds. getPlaylistsByCategory(contains) appends its argument to hiddenIds, stores the result and returns it. refreshFeed empties hiddenIds. The repository layer adds its own mismatched names on top: getSearchHistory, getVideoIdsForChannel and refreshLibrary. The AppSettings javadoc even calls the filtering "up to the implementation". Callers read wrongly as a result. HomePresenter filters videos by "search history", and PlayerPresenter treats a saved "user name" as a reason to skip the ad branches.

I'll rename by behaviour at every layer: getStartVideoId/setStartVideoId, getHiddenVideoIds, hideVideo and unhideAllVideos. I'll use the same names in AppSettings, VideoRepository, AppRepository and the presenters, rather than just renaming the implementation and leaving the repository aliases in place. Behaviour must stay identical. hideVideo still appends without deduplication and still returns the updated list. Existing tests should pass unchanged once the call sites are updated. Stale comments that mention a "token" or "search history" probably need a look too.